Every caller of FacadeFactory.getFacade casts the result back to the interface it just passed in, such as CashRegisterFacade. This is noise that could hide a wrong type. Callers should get the correctly typed facade straight from the class they pass, with no casts.

In createCashRegister and updateCashRegister the code calls FacadeFactory.getFacade(CashRegisterFacade.class) and casts the result to CashRegisterFacade. The same cast shows up in many controllers and actions, for ReportFacade, SalesFacade, GiftCardFacade and others. The cause is probably that getFacade returns a general type and ignores the Class argument's type. Once getFacade is generic over that class argument, the compiler infers the return type. Every cast then becomes redundant and can go, with no change to what the calls do.

The try/catch on EJBException and the release of the facade in finally stay as they are. Only the declaration line changes. I still need to check that getFacade and its release counterpart accept the generic form, and that no caller relies on the cast to narrow to a different type. Tests should confirm everything compiles without unchecked warnings and that create and update still return null after an EJBException.